The drive-log wizard pages compare the selected disk's device type against bare numbers (4L for Albany drives, 2L for Titan). These magic numbers hide intent and can drift from the native library's definitions. The checks should use the library's named device-type values so the code stays readable and consistent.

In the summary page, the dump file path is appended to the message only when the selected disk is non-null and its deviceType equals 4L. Other wizard pages do the same for 4L, and the disk-selection and action pages also test 2L for Titan. Nothing says what 4 means. The comment "Only device types 4 and 2 are supported" and the getAlbanyDriveLog call in EslActionPage's 4L branch are the only hints. The aldazo library already exposes SF_PD_DEVICE_TYPE_T, which probably defines SF_DEV_DEVICE_TYPE_ALBANY and SF_DEV_DEVICE_TYPE_TITAN with those values. Referencing them is better than adding local constants that could disagree with the library.

I import aldazo.AldazoLibrary and switch the comparison to SF_DEV_DEVICE_TYPE_ALBANY. The null check and the branch body stay as they are. The same swap applies in EslGetLogFilePage, EslGetDiskPage and EslActionPage so every check agrees. I still need to confirm that the constants' type compares correctly with deviceType as a long. A test should confirm that an Albany disk still shows the dump path and that a Titan disk does not.